In the DNX frequency equalizer panel, having no DNX channel selected still leads the code into reading that channel's EQ when the EQ display is enabled and the selected DNX input has EQ on. That can break both the EQ display and storing an overplot. With no channel selected, the panel should skip the EQ bands rather than fail.

In two places the panel decides whether to fetch EQ bands. The first is where dnxChannel and eq are resolved. The second is where an overplot is stored with or without its band list. Both currently require only that MainPanelFrequency.isEqEnabled() is true, that CarmaMeasurement.getSelectedDnxInput() is non-null, and that the input reports isEqOn(). After that they call dnxInput.getChannel(selectedDnxChannel).getEq(). Nothing checks selectedDnxChannel itself. When it holds 32767, which this class appears to use as a "no channel selected" marker, getChannel probably returns nothing usable or fails, and getEq() then breaks.

I'll add selectedDnxChannel != 32767 to both conditions. The existing else paths then run: the non-EQ branch in the first place, and storing only the channel in the overplot case. I could instead guard inside getChannel or check its result for null, but that class isn't mine to change here. The sentinel check also matches the panel's own notion of "no selection". I still need to look at where 32767 gets assigned, and whether a named constant exists for it. A test should cover EQ enabled, EQ on, and channel 32767, and expect the non-EQ path with no exception.